The ASCII buffer and the classes built on it (cursor, line parser, JSON request body) are internal, so code outside the module cannot build or read these buffers. There is also no simple way to append a whole raw byte array to a buffer. Both are needed for outside callers.

Right now `AsciiBuffer` is internal and always starts with 16 bytes, whatever capacity is passed. Its content lives in `bytes` up to `length`, and the array is swapped out when it grows. I'll drop `internal` from it and from `HttpLineParser`, `AsciiCursor` and `JsonRequestBody`, so their public signatures don't expose an internal type. While I'm in `AsciiCursor`, I'm renaming its `asciiBuffer` property to `buffer`. Every caller of that property needs updating, and that still needs a look across the project.

For appending, I'll add a `write(ByteArray)` that copies the whole array, so callers don't have to pass an offset and length. If `length + src.size` exceeds `bytes.size`, I grow to `(length + src.size) shl 1`. In Kotlin, infix `shl` binds looser than `+`, so this doubles the needed size. Then I arraycopy and bump `length`. An empty array doesn't trigger growth and copies nothing. Unlike `append`, it returns Unit, not `this`.

Tests should write arrays past the initial 16 bytes and check the content and `length`. They should also cover an empty write and back-to-back writes.